Every image-loading adapter in the app goes through a Glide entry class named `b_2` in `com.jess.arms.http.imageloader.glide`. The name says nothing about what the class does, so call sites are hard to read and search. The class should carry a descriptive name, and all of its callers should keep compiling and keep behaving as they do today.

In PictureAdapter, the convert path picks between two loads. If `URLUtil.isNetworkUrl` accepts the item's URL, it loads `GlideUrls.toGlideUrl(url)`. Otherwise it loads the raw string. Both branches start from `b_2.a(mContext)` and then use centerCrop, the default_head placeholder and the default_head error image. What `b_2` means is unclear from its name, and the same call appears in many adapters: PlantWorkAdapter, DeviceListAdapter, MyDeviceListAdapter, PlatFormAdapter, PlotAdapter, PoliticsAdapter, AdminAdapter, PlantListAdapter and HomeAdapter. I'm giving the class a readable name, GlideArms, and updating the import and every call site.

I'm keeping the static method name `a` for now. Renaming it as well would widen the change, and every request chain would still need updating. This is purely a rename, so each load keeps the same source, transformations, placeholder, error image and target. The network check stays as it is. The class file itself is renamed alongside, and I still need to look for any references outside these adapters. A successful compile is the main check, along with a quick look that images still load in both PictureAdapter branches.